The reminder settings toggle "الاعتماد على الوقت المختار للعصر والعشاء" shows its on/off state from the wrong setting. It should reflect whether alerts use the chosen-time end for Asr and Isha (before sunset-yellowing and midnight, with a second warning before Maghrib and Fajr), so the switch matches the behaviour users actually get.

In ReminderContent the chosen-time ToggleSettingRow is drawn with `appSettings.useChosenTime` as its checked value, while its change callback is the remembered `onChosenTimeChange`. The row's text describes a specific alert behaviour: warn before the end of the chosen time, plus a second warning before Maghrib and Fajr. That behaviour is probably driven by `useChosenEndForAlert`. If the displayed value comes from a different field than the one the callback updates, the switch can show a stale or unrelated state.

The minimal fix is to bind the row's checked state to `appSettings.useChosenEndForAlert` and leave the label, subtitle, callback, spacing and changed-flags (54) as they are. I still need to check that `onChosenTimeChange` writes that same field. Otherwise I would have to fix the callback instead. A test should toggle the row and confirm that the displayed state and the stored `useChosenEndForAlert` value stay in sync across recomposition, in both directions.